The market browser screen rebuilds its whole list of text rows on every frame. In the history tab that means walking every stored observation for each item and formatting money strings over and over, sixty or more times a second, while the screen is open. The records do not change while the screen is up, so all of this work repeats to no purpose and can make the UI sluggish when a lot has been recorded. The rows should be built once when the screen opens or the tab changes, and rendering should reuse them.

At present `rows()` builds a fresh list each time it is called. `init()` calls it to clamp `page`, and `extractRenderState` calls it again every frame to draw. For tab 0 it formats every deal from `market.deals()`. For tab 1 it walks `market.observations().reversed()`. For the third tab it collects the names of items that have an open context, and for each fingerprint it pulls `market.stats`, then adds a header line, the recent sales and every observation. All of this is string concatenation plus `AuctionVisuals.money` calls, and the render path repeats it for every frame.

The data does not move while this screen is open, so caching is sound as long as the cache is rebuilt whenever what it depends on changes. It depends on `tab`, and on the market contents at the moment of building. Switching tabs presumably goes through a rebuild of widgets via `init()`, because the tab buttons are created there. I should check that the tab button handler re-inits instead of only setting `tab`. If it only sets `tab`, the cached rows go stale and the tab switch would show the old rows. Resizing also calls `init()`, which refreshes the cache at no real cost.

My plan is a `rows` field that starts as `List.of()`, so a render before `init` draws the empty message instead of throwing. `init()` assigns it from a private `buildRows()`, and `extractRenderState` reads the field. I'm renaming the method and making it private because the package-private `rows()` name would collide with the field in a confusing way. Nothing outside should build rows on its own, though I need to check that no caller or test uses `rows()`. I'm also renaming the local accumulator to `built`, so the lambdas in the third tab don't shadow the field. An alternative would be memoizing inside the render call keyed on `tab`. Doing it in `init` is simpler and matches where `page` is already clamped against the same list.

There is an edge case. The page clamp and the drawn rows now come from the same snapshot, so they cannot disagree. Before, a change between `init` and a frame could leave `page` pointing past the end, and the loop bound `Math.min(rows.size(), ...)` simply drew nothing. The empty-state message still keys off `rows.isEmpty()`. In related code, `AuctionObserver.read` computes `AuctionTooltipParser.key(name)` once instead of twice, in the same spirit. The null-price skip in `MarketService` goes away, so I should check that observations reaching that path always carry a price, because the observation formatting calls `price().doubleValue()`.

A test should check that after `init` the rows are fixed: changing what the service returns without re-initialising leaves the drawn rows unchanged. It should also check that re-initialising after a tab change produces that tab's rows, and that `page` stays within `(rows.size() - 1) / capacity()`.